In the full earnings record screen, each tab's entries (rebates, withdrawals, and so on) show a "查看详情" link, but tapping it does nothing. It should open that record's transaction page in the in-app browser, as the recent list on the My Earn screen already does.

EarnRecordFragment reads its type index from the arguments and wires load-more to getWalletFlow. It never registers any child click on the adapter. So the tv_block_trans_id view in each row is inert, even though the row layout offers it as "查看详情". The recent-records list in MyEarnActivity probably already opens the record's link through WebViewActivity.intentWeb. I want the same behaviour here, not a new route.

My plan is to register tv_block_trans_id with addChildClickViewIds and set an item-child click listener. The listener takes adapter.data[position].link and passes it to WebViewActivity.intentWeb. I use a child click rather than a whole-row click so that only the link reacts, matching what the label promises. The listener reads adapter.data at click time, so rows appended by load-more resolve correctly too.

The EarnTest case should pin this down. On the withdrawals tab, clicking the first row's tv_block_trans_id should start WebViewActivity with INTENT_URL equal to that flow's link.